Upload and download progress is reported through a callback type, DownloadProgressHandler, that lives in the artwork package. That couples cloud-drive uploads and the HTTP layer to artwork code. Progress reporting should depend only on the general-purpose functional types the UI layer already provides, so these layers no longer reach into artwork.

Right now OneDriveProvider.uploadFile takes a tracker typed as app.artwork.DownloadProgressHandler. The RemoteApi interface's uploadFile and RequestBuilder.writeTo use the same type. RequestBuilder already imports app.ui.function.Func3 and Func1, so a generic three-argument callback is available. Keeping a dedicated handler interface in the artwork package only ties the http and drive code to artwork. I'll switch all three signatures to Func3 instead of moving DownloadProgressHandler to a neutral package. That reuses what is there and avoids adding a type.

Because these are interface and override signatures, every implementation of RemoteApi and every caller that passes a handler into uploadFile or writeTo has to change together. Those probably include other drive providers and the artwork download code, which I still need to check. Each place that builds a handler now needs a Func3 with the same argument order and meaning, so the progress values stay the same. A test should pin down that an upload above the single-PUT size still reports progress through the new callback and reaches completion.